The database helper keeps a second connection to the copied database file, separate from the one the helper itself manages. Callers then hold different handles to the same file, which can leave connections open or out of step. The helper should manage a single connection and close it cleanly.

Right now openDataBase opens its own handle with SQLiteDatabase.openDatabase on the path from context.getDatabasePath, in OPEN_READWRITE mode, and stores it in myDataBase. The overridden close shuts that handle and then calls super.close. Anything that goes through getWritableDatabase gets a different connection from the helper. If DAO.open gets that connection back while myDataBase is open, there are two open connections to one file. Keeping both of them in step and closed correctly is fragile.

I will make openDataBase call getWritableDatabase, so the helper's own cached connection is the only one. I will drop myDataBase and the close override, because the inherited close already handles that connection. I keep the method rather than removing it because callers may still use it, which I still need to check. DAO.open also needs a look to confirm it uses the helper's connection. A test should open through the helper, write through DAO, close, and confirm no connection stays open.